Starting the camera through UnityProxy is racy. The static sensorsManager field is read and written both by the calling thread, which releases and unregisters the old sensors component, and by a runnable on the UI thread, which creates and registers a new one. When the two overlap, native code can keep a pointer to a released component, or a component can be created twice. Checking and replacing the sensors component must happen as one step on either thread.

Right now the start-camera path does two things. On the caller thread, if sensorsManager is non-null, it calls registerSensorsComponent(0, null), then release(), then sets the field to null. Later, in a runOnUiThread runnable, it calls startCamera and then creates a SensorsComponentAndroid and registers it if the field is null. The second null check protects against an earlier queued start that already made a component. Nothing orders the caller's release block against the UI runnable, though. The caller can see a component that the runnable is in the middle of setting up. Two threads can also both see null, or see a stale value, because the field is not protected. The fix is to run both check-and-act blocks under a single lock on UnityProxy.class. That class object is the natural monitor for static state, and a volatile field would not make the check-then-act steps atomic.

I keep startCamera outside the lock so camera startup does not hold the class monitor. The lock covers only the field, the creation of the new component and the register/release calls. Any other code that touches sensorsManager probably needs the same lock and still needs a look. A test should pin down that repeated starts leave exactly one registered component. It should also show that a released component is no longer referenced and can be garbage-collected.